In XMLStreamContentHandlerImpl, the logic that emits a recorded start tag (the tag, then its attributes while the start tag is open, then clearing the recorded values) is copied word for word into both startElement and endElement. The two copies can drift apart, and any fix to how a pending tag is written must be made twice. I want this behaviour to live in one place, so both callbacks share it. The XML written must not change.

Today startElement first checks isStartElement_ together with isATagDefined(). If both hold, it calls getStream().startTag with getNamespace() and getTagName(), then writeAttributes(), then resetValues(). endElement repeats that exact block as an else-if, reached only when there is no buffered currentData_. It also computes a dataWritten flag but then tests currentData_ != null again rather than using it. The duplication is the problem: the comment explaining why attributes must be written while the start tag is still open sits only on the startElement copy. I'll move the whole guarded block into one private helper that keeps its condition inside and carries that comment. Both callbacks then just call it. I considered putting only the emit steps in the helper and leaving the condition at each caller, but the condition is part of what "pending" means, so it belongs with the steps.

In endElement, the guard becomes: if dataWritten, write the data, otherwise call the helper. That is equivalent, because dataWritten is captured from currentData_ before anything changes it. The order within endElement stays the same, and isStartElement_ is still cleared afterward. Tests should pin down three cases: an element with attributes followed by a child element, an empty element with attributes closed directly, and an element holding character data. Each should produce the same output as before.